MyApplication exposes a public static getCurrentActivity(MyApplication) helper that only returns the instance's own currentActivity field. Code inside the class goes through it instead of reading the field directly. This indirection adds noise and should go, with the existing ad-loading behaviour kept the same.

Inside the ad-show flow in MyApplication, when the consent path finishes and consentHelper.canRequestAds() is true, the code calls loadAd(MyApplication.getCurrentActivity(MyApplication.this)). That static helper just returns application.currentActivity. The callback runs inside the class, so it can reach currentActivity through the enclosing instance. Passing the field directly gives the same value and drops a pointless static accessor. I'm removing getCurrentActivity entirely rather than keeping it as a plain instance method, because this call site is probably its only user. Before deleting it I still need a project-wide search for other callers.

Home_Page has the same pattern in its static setInterstitialAd. AdLoadCallback and FullScreenCallback use it, and they switch to assigning homePage.interstitialAd directly. Those classes must be able to reach that field, so its visibility needs a check. Behaviour should stay the same. A test should confirm loadAd still receives the current activity after the ad is dismissed when ads are allowed.